When the recharge history reply cannot be parsed, for example because it has no "data" field, the error is only printed. The list screen never learns about it and is left waiting. It should report a refresh failure on the first page and a load failure on later pages.

Right now the presenter turns the reply into a JSONObject and calls get("data"). When that key is missing, get throws a JSONException. The catch block only runs printStackTrace, so mView never gets a callback, and the list's refresh or load-more state probably never finishes. The comment above that check also says the view is not told, and that will stop being true, so I'll update it as well.

I'm going to report the failure from inside the catch block. I'd rather do that than rewrite the check with has or opt, because the catch also covers any other JSONException in the same block. I'll pick the message from RechargeRecordPresenter.this.index: "刷新失败" when it is 1, "加载失败" when it is greater than 1. Any other index gets no callback. Both calls pass an empty ArrayList<ReChargeHistoryInfo> to match the existing showError signature. I'll guard on mView being null in case the view has already detached. A test should check that a reply with no "data" produces the right message for page 1 and for page 2.